The generated Epoxy model for the user album row (UserAlbumItemModel) still declares its listener fields and its O, T and a0 overrides against short, unclear types such as e.b.a.f0_2, e.b.a.u, e.b.a.n and e.b.a.s. It also adds itself to the controller by calling controller.addInternal directly. This is hard to read and easy to break. The model should use Epoxy's public listener, view holder, controller and model types, and should go through the normal base-class path when it is added to a controller. Behaviour must not change.

Today the model has four public listener fields typed as e.b.a.f0_2, h0, j0_2 and i0_2. O takes an e.b.a.u and reports through j0 with the "changed between being added to the controller and being bound" message. T takes an e.b.a.n, calls controller.addInternal(this) and then U(controller). a0 returns e.b.a.s after calling super.a0 and returning this. Nothing in those names says what they are. I map each one to its Epoxy counterpart. The bound, unbound, visibility-state and visibility listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, in the same field order. The holder becomes EpoxyViewHolder, the controller EpoxyController, and the model EpoxyModel.

In T I call super.T(controller) instead of calling addInternal myself. The base implementation probably does the add, and it is the path the library expects, so the model no longer reaches into controller internals. The order stays the same: add first, then U, as the comment says. I must not keep both calls, or the model would be added twice. That is worth confirming against the base class.

The override signatures have to match the base class exactly. If a type differs, the @Override annotation makes the method fail to compile rather than quietly become an overload. The other generated feed and user models follow the same pattern and need the same treatment. l0 and e.b.a.v still need a look. A test should show three things: adding the model to a controller registers it exactly once before U runs, O still reports the same message for the given position, and a0 returns the same instance so chained calls keep working.